The GraphQL response mapper for bisac summaries and library branding no longer fits the library's JSON classes, which are now the platform's org.json types. It reaches into internal storage of those objects and calls an unclear boundary helper that ends in a NullPointerException. Rework both parsers so they use only the public JSON accessors. A malformed "data" or "bisac" value should fail the same way a missing one does, with a JSONException rather than a null-pointer crash. The documented lenient handling of "children", "isParent" and "libraryBranding" must stay as it is.

Today both parsers in GraphQLResponseMapper read JSON by looking straight into `nameValuePairs` on objects and `values` on arrays. When "data" is missing they throw a hand-made JSONException. When "data" or "bisac" is present but not an object, they call `_BOUNDARY.typeMismatch` and then throw a bare NullPointerException. The import of `_COROUTINE._BOUNDARY` has no clear purpose. Since `JSONObject`, `JSONArray` and `JSONTokener` in the library's json package are now typealiases for the org.json classes, those internal fields are probably not something I can rely on, and the boundary call is just noise. The fix is to drop that import and talk to the objects only through their public members.

I'll switch to the accessors that already match each documented rule. For a required object I'll use `getJSONObject`, which throws JSONException both when the key is missing and when the value has the wrong type. That folds the old two-way behaviour (JSONException or NullPointerException) into one exception, and the comment should say so. `optJSONArray("children")` returns null for a missing or non-array value, which keeps the empty-list fallback. `children.length()` replaces the array's size field. `child.opt("isParent")` gives the raw value, so the boolean/string/other branch keeps working unchanged. `optJSONObject("libraryBranding")` keeps the NoData path for a missing or non-object branding block. I'm not writing my own `is JSONObject` checks, because the library's accessors already encode exactly these semantics and that keeps the two parsers consistent.

Edge cases: a JSON null for "data" or "bisac" should now raise JSONException through `getJSONObject`. A child whose `getJSONObject(index)` or `getString("id")` throws is still skipped by the per-child catch, so the list can still be shorter than the array. One thing I need to check is how the caller's error handling treats JSONException versus NullPointerException. If some outer handler caught only one of them, a non-object "data" response now takes a different path, and I should confirm that is the intended one. Other files in the package, such as CachedHttpResponse and FetchTermsOfUseParser, are being moved onto the same types, so this file should end up free of anything specific to the old representation.

Tests should pin down the following. A body whose "data" is a string, a number or null throws JSONException, the same as a missing "data". A missing or non-object "bisac" does the same. Missing or non-array "children" gives an empty list. An "isParent" of "TRUE" counts as true, while a missing one or a number counts as false. A malformed child is dropped. A missing or non-object "libraryBranding" yields NoData.